In LoadingAndParsingTask, the URL parameters of the private helpers doQueryAndParseResult and connectAndParse are named url2 and url3. The numeric suffixes suggest different kinds of value, or copies of some other URL, when they are just the URL being loaded. The names should read plainly so the loading path is easier to follow. Behaviour must not change.

doQueryAndParseResult takes url2 and hands it to connectAndParse. connectAndParse takes url3, logs it, passes it through makeUrlWithPages, fetches it with UrlConnectionService.getStringResponse, logs it again, and feeds the response to Xml.parse through a ResponseParser built on the list field. The suffixes carry no meaning and make the reader wonder whether there are several URLs in play. I'll rename both parameters to url. It is local to each method, so there is no clash.

connectAndParse reassigns its parameter with the result of makeUrlWithPages. I'll keep that reassignment rather than bring in a second local, so the logic stays exactly as it is. I'm leaving doQueryAndParseResult's list2 parameter alone because this change is only about the URL names. Both methods are private, so no callers outside this class change, and all uses sit inside the method bodies being edited. Nothing observable changes, so no new test is needed. Existing loading and parsing behaviour should simply still hold.